When a stored route is displayed on the map and no run is recording, each new location fix clears the whole map, so the route vanishes and only the "My Location" marker remains. The route should stay visible while the marker moves to the new position. Clearing the map also leaves behind a hidden polyline that the next recording keeps adding points to, rather than starting a clean track. Loading a route with no usable points should not leave the map half-drawn.

In onLocationChanged, when no run is recording, the code calls mGoogleMap.clear() and then adds a fresh translucent "My Location" marker. That is fine on an empty map. But when mLatSensorData and mLonSensorData are set, a stored route is being shown, and clear() wipes it out on the next fix. The fix is to keep a reference to the location marker. When route data is present, I remove only that marker and leave the route alone. Otherwise I keep the full clear. Either way I store the newly added marker in mMyLocationMarker. When clear() runs, the old marker reference goes stale, but it is overwritten right away, so that is harmless.

The clear routine that resets markers and cursors also has a problem. For the polyline it only empties the points list returned by getPoints() and hides it. On Google Maps that list is probably a copy, so clearing it may do nothing. On top of that, mPolyline stays set, so addLocationToMap keeps building on an invisible line. I will call remove() on the polyline and set mPolyline to null instead, so the next recorded fix starts a new track. I still need to check that addLocationToMap creates a polyline when mPolyline is null.

In the route-drawing code, once the filtering loop has built pathArray, I return early if it is empty. The marker loop and the start and end marker logic after it would otherwise work on an empty list.

Tests should cover three cases. With a route loaded, a location update must keep the route and leave exactly one location marker. After the map is cleared, recording must start a new polyline. An empty route must not throw.